IapDataManager no longer compiles. It reaches the CFApi singleton's API service and calls handle through getter methods, and CFApi now seems to expose those members directly as fields without the getters. The IAP setup has to build again and keep wiring the same service and calls objects into products, plans, subscriptions and ads as before.

The IapDataManager constructor gets CFApi.Companion.getInstance(context). From it, it passes cf.getApi().service into IapProducts, IapPlans and IapAds, and cf.getCalls() into IapActiveSubscriptions. The compile errors probably mean the Kotlin properties on CFApi are now exposed as plain JVM fields (likely @JvmField), so Java has no getApi() or getCalls() to call. I'll confirm that in CFApi. I'll fix the Java side and read cf.api.service and cf.calls directly. Adding getters back in CFApi would undo what was probably a deliberate change there.

Only the way the members are reached changes. The construction order stays as it is: allPlans is still built before activePlans and availableProducts, because both read allPlans.data, and the comment saying so stays. IapProductsSession.getInstance() is still shared by plans, active subscriptions and ads. I should search for other Java callers of getApi() or getCalls() that would break the same way. A test should check that the manager builds and that each component gets the same service instance that CFApi holds.